When submitting a report, a 418 response from the server leaves the loading indicator spinning forever and gives the user no sign that anything failed. Users should see a clear error message and have loading end, so they know the submission did not go through.

In ReportsPresenter the presenter calls view.setLoading(true) right before enqueueing createSubmission. Only onFailure turns loading off; for responses the view is expected to end it. The 418 branch, though, only parses the error body with Gson into a basic error response. It never tells the view, so the spinner stays on and the user sees nothing. Since the view is not ending loading in this case either, the presenter has to do it for this branch.

I am keeping the fix inside the 418 branch: call view.showError with a Polish message, "Nie udało się wysłać zgłoszenia", and then view.setLoading(false). I do this before the Gson parsing, so a bad or empty error body cannot stop the user from being notified. The comment near setLoading(true) also needs updating to say that a 418 now ends loading too. The success path through deliverSubmission stays as it is. A test should mock the view, answer with 418, and check that showError and setLoading(false) are both called.